The comments in the booking-wizard navigation code refer to outside material that readers of the code may not have or recognise: "the notes' booking-wizard graph", "notes p4" and "Part I's screens". A maintainer reading them cannot tell what these mean. The comments should describe the flow in terms of the code itself. Navigation behaviour must stay exactly as it is.

The `navigate` method in `RendaRelHandler` reads the current `BookingDraft` and picks the next screen from the calling activity's simple class name. For claim bookings (`ADD_CLAIM` or `ADD_CLAIM_PET`), it goes from `AddOrSelectChildrenActivity` to `ReasonActivity`. For non-claim bookings, the date-selection activities lead on to `AddOrSelectChildrenActivity`. The logic is fine. The problem is the comments. The Javadoc speaks of "the notes' booking-wizard graph", one comment cites "notes p4", and another calls the date screens "Part I's screens". All three point to a document that isn't part of the code base, so the comments explain nothing to anyone without it.

I'll rewrite only the comments and leave every branch untouched. The Javadoc becomes "Starts the booking-wizard step that follows the given screen." The claim comment loses its page reference. "Part I's screens" becomes "The child-details screens", which matches the dates-then-children sequence the comment describes. I could instead explain the whole screen graph in one large comment, but short comments next to each branch are easier to keep in sync with the code. Since no executable line changes, behaviour should not change and no new test is needed. Existing navigation tests, if there are any, should still pass. Other files that cite the same notes probably deserve a look, but I'm not touching them here.